The Backup Passcode screen is hard to read and probably fails to build against the project's current support library and preferences helper. Its toolbar setup calls action-bar methods with unclear one-letter names, and its saves go through helper methods that probably no longer exist. The screen should keep working exactly as users know it: back arrow, "Backup Passcode" title, and a four-character PIN plus email saved under the same keys before returning to Settings.

Right now BackupPinActivity sets up its toolbar by calling getSupportActionBar().c(true) and .a("Backup Passcode"). It is unclear what those names mean, and they hide the intent, which is to show the up arrow and set the title. The standard calls are setDisplayHomeAsUpEnabled(true) and setTitle. The save path calls PrefHelper.putString and putBoolean. The PrefHelper in the utils package now offers only saveString, saveBoolean and saveInt, plus their load counterparts, so those old calls probably do not resolve. The other activities, such as the passcode, confirm and background screens, are being moved to the same naming, so I am matching them rather than keeping a shim with the old put* names.

Behaviour must not drift. The four-character length check stays as it is. The keys "pref_backup_pin", "pref_backup_email" and the misspelled "prf_set_pin" stay exactly as written, because some reader elsewhere depends on that spelling. The new helper writes with apply() to the default SharedPreferences. I still need to check that the old helper used the same store, so existing saved values keep loading. The CLEAR_TOP | NEW_TASK intent stays unchanged. A test should enter a four-character PIN and check three things: the two strings and the boolean load back through PrefHelper under those exact keys, SettingActivity starts, and any other length saves nothing. It should also check that the toolbar shows the "Backup Passcode" title with the back arrow.